The 4x2 widget configuration screen keeps its database subscriptions in the app-wide AppHolder.disposables. When that composite is null, the design list query and the save on tap are never subscribed, so the screen silently shows nothing and a choice does nothing. When the composite exists, subscriptions can outlive the activity and call back into a destroyed screen. The loading and saving should always run while the screen is open and should be released when it is destroyed. The 4x4 and generic widget configuration screens need the same treatment so all three behave alike.

Right now both calls in Widget4x2ConfigureActivity, the initial Single that loads 4x2 UserWidget designs and the Completable that inserts the AppWidget row, subscribe only inside AppHolder.disposables?.add(...). The elvis fallbacks look like retries with fewer callbacks, but they sit behind the same safe call, so all of them are skipped when the composite is null. Nothing subscribes and the screen stays empty. When the composite is non-null, the first branch subscribes with both callbacks. Add returns a Boolean, not null, so the fallbacks never run in that case either. The real problem is that the lifetime of the work is tied to a shared, application-level holder and not to the activity. Work can start late or not at all, and callbacks that touch the UI can arrive after the activity is gone.

I want the activity to own a private CompositeDisposable, always subscribe with both onSuccess/onComplete and onError, and clear the composite in onDestroy before calling super. I use clear() rather than dispose() because it cancels in-flight work and leaves the composite usable, though nothing should add to it after destroy. I am not making AppHolder.disposables non-null or lazily created. That would keep the leak across activities, and other users of the shared composite would still decide when this screen's work ends. The AppHolder.database null check stays as it is and still throws NullPointerException during initView. The header comment has to say the subscriptions now live in the activity. Widget4x4ConfigureActivity and WidgetConfigureActivity use the same pattern, the 4x4 one in an explicit if-chain form, and they get the same fix.

A test should check that the design query actually runs and fills the list even when AppHolder.disposables is null. It should check that tapping a design inserts the AppWidget row and closes the screen. It should also check that destroying the activity before a slow query finishes means onSuccess never runs.